The OPDS list rows are hard to follow because the row-entry fields have names that do not match what they hold. The cover image URL is called "key". The second action button takes its icon from "order", its accessibility description from "path", and its action from "onLongSelect", even though that action runs on a normal click of the button. Anyone reading the adapter, or changing it, can easily wire the wrong value. The fields should be named for what they are. How rows look and behave, including cover loading and the action button, must not change.

In getView the icon is tagged with entry.key and reset to entry.iconRes on every bind, because a recycled row may still show an earlier entry's cover. When key is non-null, the code looks up browser.bitmapCache with key. On a miss it registers a token in browser.tasks and submits a CoverImageTask with key as the URL. If the executor rejects the task, the token is removed again. The action button is shown only when onLongSelect is non-null, gets its image from order and its content description from path, and clicks go to ActionClickListener kind 0. Every one of these values is a plain string, int or Runnable, so the misleading names are the only problem.

I am renaming the MenuEntry fields and constructor parameters to coverUrl, actionIconRes, actionDescription and onAction. I am not adding accessors or a wrapper type. The fields are public finals, and a rename keeps every call site a mechanical edit. Every place that builds or reads MenuEntry has to follow. That includes ActionClickListener's kind 0 branch, and probably several OpdsBrowser helpers that construct entries, which I still need to check. The adapter's comments are updated to say cover URL. The nearby note about a null key means the cover URL. The same cleanup covers OpdsBrowser.query, which becomes serverUrl, and the loadFeed flag, which becomes feedHistory, because CatalogServerTask sets query and FeedLoadConsumer reads it and receives the flag.

The tag and cache key keep the same string value, so staleness checks on recycled rows stay intact. A test should pin down three things. A null cover URL starts no CoverImageTask. A cached bitmap is applied directly. The action button is GONE when onAction is null, and otherwise shows actionIconRes and actionDescription and runs onAction on click.